The home screen lists the vocabulary categories, but there is no way to start a practice session from it. We want an options-menu entry titled "Practice" on the home screen. When chosen, it should open a dialog titled "Select categories" that lists the same categories the home screen shows, in the same order. That lets learners pick what to practise. The existing test only checks the home list, so coverage should grow to check that the menu entry exists, that selecting it opens the dialog, and that the dialog's list holds the expected category names.

Right now HomeScreenActivity builds its list from the category model and wires item clicks to start another activity, and that is all. It has no options menu, so a user has no route into practice mode. The category data the activity loads into arrCategory is the obvious source for a selection list, so I can reuse it rather than load it again.

I plan to override onCreateOptionsMenu to inflate an option_menu resource and onOptionsItemSelected to catch menu_practice. Selecting it opens a plain Dialog whose title comes from a select_category string, whose content is a select_category_screen layout, and whose lv_category list is backed by a SelectCategoryAdapter built on arrCategory. Any other item still falls through to super. I'm using a Dialog instead of a new activity because the selection is a short step, and it keeps the already-loaded categories available without passing them through an Intent. The menu XML, the layout, the string and the adapter all still have to be created. The adapter's row view needs a lbl_category text view.

For the test, the current check in HomeScreenActivityTest walks the adapter and compares row labels against a fixed array. The dialog test needs the same check against a different list and label id. So I'll move the name array into a constant and the loop into an assertNames helper that takes the ListView and the label id. The first test then becomes a single call.

The new test sets up the activity and feeds a RoboMenu to onCreateOptionsMenu, asserting that it returns true. It then finds menu_practice and checks its title reads "Practice". Selecting it must also return true. After that, ShadowDialog.getLatestDialog should be showing, with the title "Select categories" read through shadowOf. Its lv_category list must yield Animals, Body, Food and Money in order, which pins down that the dialog reuses the home screen's data and ordering.